After the app restarts with a new Application instance, SDKServiceScheduler does not register its connectivity receiver again. It treats itself as already started, so pending jobs stop running when connectivity returns. Initialising with a new application should register the receiver again, and repeated calls with the same application should still do nothing.

Today `init` keeps a single `started` boolean on a process-wide singleton. Once it is true, every later call returns early. That holds even if the application context has changed, as it can after a restart where the singleton outlives the old Application or tests reuse the static. The receiver that calls `JobScheduler.getInstance().runReady()` on connectivity changes stays tied to the old context, so the new one never gets it.

I'll store the application context itself instead of a flag. `init` returns early only if the stored context is identical to `context.getApplicationContext()`. Otherwise it records the new one and calls `registerReceiver` on it. An identity comparison is what I want here: the same Application object means nothing needs to be done. I'm not unregistering from the old context. That one is presumably gone, though this probably deserves a look. A test should check that two calls with the same application register once, and that a different application registers again.